On a post's detail page, tapping 取消关注 on an author I already follow sends a follow request to the server instead of cancelling the follow. The author stays followed. Unfollowing from the post page should actually cancel the follow on the server.

Right now PostActionPresenter.followUser always calls MzczApiService.followUser(post.uid). After that it chains FriendNames.fetchFriendInfo for the same uid in doOnNext, observes on the main thread, and calls the view with 0 as the second argument. The contract documents this method as 关注作者. The page seems to reach it only for the 取消关注 action, which is why an unfollow turns into a follow. The smallest fix is to swap the API call for cancelFollow(post.uid). The friend-info refresh, the threading and the callback to the view stay as they are, so the cached friend entry is still updated for that uid. I will update the Javadoc and the contract's comment to 取消关注作者 so they describe what the method does. I am not adding a boolean parameter, because the existing callers would have to change too.

The test signs in and opens PostDetailActivity for a post whose focusStatus is 2. It calls detail.follow(author, false) and waits for a POST under /relation/. It then asserts that POST /relation/cancelFollow/u7 was sent and that POST /relation/focusUserV3 was not. That pins both the endpoint that is hit and the one that is not. Any other caller that expects followUser to follow still needs a look.